MainActivity and its helpers use unclear numbered names: changeFragment2, CpuErrorDialog.create2, and locals fragment1 and fragment2. They should read clearly as changeFragment, newInstance, sdErrorFragment and mainFragment. The tests and doc comments that refer to them need to follow, so the code is easier to read and maintain.

MainActivity picks the visible pane among the two sibling fragments in main_root through changeFragment2. It builds the error dialog with CpuErrorDialog.create2 and names the SD-error and main fragments fragment1 and fragment2. The "2" suffixes are unclear and carry no meaning. Numbered locals hide which fragment is which, and that matters because page 1 and page 2 map onto these very fragments. I rename the method to changeFragment, the factory to newInstance, and the locals to sdErrorFragment and mainFragment. This is a pure rename, so behaviour stays the same. The tag strings "sderrorfragmenttag" and "mainfragmenttag" must stay identical, since changeFragment looks the fragments up by them.

Every caller has to follow. That covers the media-mount receiver inside MainActivity and the tests: MainActivityTest, SettingsTest, and showTab in LibraryTestBase. Probably the licence gate and the CpuErrorDialog class itself also need updating, and I still need to check that. I also update the class and currentPage doc comments that mention the old name. No new test is needed. The existing tests that call changeFragment(2) and check that mainfragmenttag becomes visible already cover the rename, and they should compile and pass unchanged in meaning.